The CamerItem adapter's ViewHolder constructor reads the screen's display metrics into local height and width values that are never used. This dead code adds work to every view holder creation and clutters the adapter. It should go, with item rendering and click behaviour left unchanged.

In CamerItem's ViewHolder constructor, after the icon, appNameView and container views are looked up, a DisplayMetrics object is created and filled through activity.getWindowManager().getDefaultDisplay().getMetrics(). Then heightPixels and widthPixels are copied into locals named height and width. Nothing reads them, so this is a leftover. Unlike Iconitemads, which uses the width to size each item, this holder never applies the values to any layout parameter. Making use of them would change how items look, which nobody is asking for. Deleting them is the right fix.

Once those lines go, the android.util.DisplayMetrics import has no other user in this file, so it goes too. Nativeitemads has the same unused block, and StartActivity has unused dialog width and height reads, so I'm cleaning those up alongside. Iconitemads keeps width but loses its unused height. No test is needed beyond confirming the item layout looks the same and that the build has no unused-import warnings.